Some new calls, such as saving a child's relay-log consent or a questionnaire answer, return a JSON object that callers want to read as an org.json JSONObject. Today our generic Volley request can only hand back the raw text or a Gson-mapped type. It should also accept JSONObject as the answer type, and report malformed answers as parse errors like every other type does.

Right now parseNetworkResponse decodes the body as UTF-8. If the requested type is String.class it returns that text unchanged; for any other type it passes the text to getGson().fromJson. Only JsonParseException is turned into a ParseError. Requesting JSONObject.class would therefore send Gson into org.json's JSONObject, and that class is not a bean Gson can fill in a useful way. Callers like putRelaylogConsent and putQuestionaireAnswer need the org.json tree, so I'll add a second explicit branch next to the String one that builds new JSONObject(text). I prefer this to registering a Gson adapter: it is the same kind of special case the class already makes for String, and it keeps Gson unaware of org.json.

The JSONObject constructor throws the checked JSONException, so the catch has to take it as well and map it to the same ParseError. That also keeps a bad body from escaping as an unexpected exception. An empty body, which a PUT can return, will probably end up as a ParseError on this path. The class comment needs updating to mention the new type. Tests should check that a JSONObject request yields the parsed object, that an invalid or empty body gives a ParseError, and that String and Gson types behave as before.